Throughout the JobLogServer code, calls to HQNlogger pass the severity as a bare integer such as 1, 2 or 3. Nobody reading a call can tell which level is meant, and the values could drift from the logger's own definitions. Each call should state its severity by name.

In ProgressConsumerImpl, the method that maps a progress type to its member name catches BadKind and Bounds. Each catch passes the literal 1 as the severity to HQNlogger.logFailException and rethrows the result as UNKNOWN. Other classes do the same: PageLogImpl, JobLogImpl, RIPLogState and LogEventQueue use 1, RIPLogImpl and JobLogServerImpl use 2 for the "version < 3" warnings, and JobLogServerImpl uses 3 for expiry counts. By context, 1 means error, 2 warning and 3 info. I'll replace each literal with the logger's named constant, HQNlogger.ERROR, WARNING or INFO.

Each replacement has to match the value it replaces, or the call would log at a different level. I still need to check that ERROR, WARNING and INFO really equal 1, 2 and 3, and to find any other modules that pass raw numbers. In this file the two catch blocks become HQNlogger.ERROR and nothing else changes. A test should show that a BadKind or Bounds failure still comes out as UNKNOWN and is logged at the same level as before.